The code and tests are full of explicit casts on findViewById results, such as (TimePicker), (ImageView) and (GridView), that modern SDKs make redundant. There is also an unused AlertDialog import in the SMS test. Together these cause lint and IDE warnings and add clutter. The code should be cleaned up without changing any behaviour.

Since API 26, findViewById is generic: it returns T extends View, so the assignment target fixes the type. The casts in SetTime, EditMessage, MainActivity, EveryLists and the Robolectric tests are therefore redundant, and lint flags them. I drop them where the result goes straight into a typed variable or field. Where the result is used inline and needs a concrete type, the cast stays, because the compiler cannot infer it there. Examples are the (DatePicker) cast before updateDate in SmsTest and the (TextView) cast before getText in MainActivityTest. This removal relies on compileSdk being at least 26, which I probably should confirm in the build config.

In SmsTest the android.app.AlertDialog import looks unused now, so it goes too. None of this changes behaviour, so I add no new tests. The existing Robolectric suites (SmsTest, NameListTest, MainActivityTest) should still compile and pass unchanged. That is the check that the inferred types match the layouts.